When a check image is fetched, and when the deposit history screen loads, the RDC session id header gets the customer id rather than the real RDC session id. The request should send the RDC session id held in the app's session headers, so the backend can match it to the active RDC session.

Right now RDCGetImageRequest adds the device id to the headers it gets from its parent. It then reads AppSession.getInstance().getCustomerId() and sends that under the rdc_session_id key, skipping it when it is null or empty. The customer id is not the RDC session id. That is the bug. The correct value is already in AppSession's header map under the same rdc_session_id resource key, so I read it from getHeaders() with that key. I keep the null and empty check, because the map may not hold the key before an RDC session starts. I also update the comment so it says where the value comes from.

RdcCheckHistoryFragment makes the same mistake when it fills RDCTransactionInfoObj.setRDCSessionId from customerId. I switch it to the headers map too, which means importing Utils in that Kotlin file. A test should check three things: the image request sends the session header value from the headers map, it leaves the header out when that entry is missing or empty, and the history fragment's info object gets the same value.